When a tab in the home screen is opened for the first time, its fragment is added and shown in one step, so it never receives onHiddenChanged(false). That callback is where the tabs load their data and count their first show. The first visit to a tab should behave like any later visit, so the tab loads and is counted from its very first showing.

Today selectTab builds one transaction. It hides every other existing fragment and, if the tab has no fragment yet, creates it with createTab and adds it to content_frame under its tab name. Then it shows the fragment and commits. A freshly added fragment starts visible, so the show is a no-op for it and onHiddenChanged(false) never fires. That means the tab's load and first-show counting are skipped on the first visit. I could instead trigger the load from onResume or onViewCreated in each tab. That would duplicate logic across tabs and risks double counting later, so it's simpler to make the first show look like any other.

So when a tab is new, I'll add it and hide it in its own transaction committed with commitAllowingStateLoss. After that, a second transaction hides the others and shows the target, and that show reaches the fragment as onHiddenChanged(false). I'll leave a comment explaining why it's added hidden. I still need to check that no tab also loads in onViewCreated, which would now load twice. A test should check that the first selection of each tab calls onHiddenChanged(false) exactly once, and that reselecting a tab still works.